The `invoke` method of the download panel is harder to read than it needs to be. Its two parameters have the meaningless names `p1` and `p2`, even though one is the composer and the other is the changed-flags value. Callbacks are cast to `Function0` or `Function2` at every use, which clutters long constructor argument lists. A sheet shape is computed and never used. I want this method cleaned up so that names and arguments say what they are, with rendering, skipping and dialog behaviour left exactly as they are. That makes later changes to this panel easier to review.

Today `DownloadPanel.invoke(Object p1, Object p2)` casts `p1` to the composer `H.p_2`. It reads the low two bits of `p2` as a number. When those bits equal 2 and `composer.C()` returns true, it only calls `composer.R()` and emits nothing. Otherwise it builds the top bar, the body content, the reset and clear dialogs, the auto-select effect, the source-mode dialog and the bottom sheet. Along the way it passes many callback fields into content objects: `StoreHeaderContent`, `DismissibleButtonContent`, `AutoSelectContinuation`, `VersionListContent` and the sheet content. Most of them carry an explicit `(Function0)` or `(Function2)` cast, and the casts are noisy. In the sheet section, `defaultShape` is assigned from `v.e_2.a` and never read afterwards, because only `sheetShape` is used.

The need here is readability, not a behaviour change. Sibling panels such as `AppInfoPanel` and `ContentWithModifierLambda` are getting the same treatment: their parameters become `composerArg` and `changedArg`. I use those names here too, so the same two Compose arguments read the same way across files. The comment above the skip check names the second parameter, so it has to follow the rename. Otherwise it would talk about a `p2` that no longer exists.

For the casts, I drop them rather than introduce typed local copies of each callback. Locals would only add more lines to an already long method. This only works if the fields are already declared as `Function0`/`Function2`, or as something the receiving constructors accept. Before removing each cast I still need to check the declarations of `onDismiss`, `onPause`, `onResume`, `onCancel`, `onRetryClick`, `onOpen`, `onStopQueue`, `onResetConfirm`, `onClearConfirm`, `onRetry` and `onSourceModeChange`. I also need to check the parameter types of the constructors they flow into. If any field is declared as `Object`, dropping the cast would either fail to compile or pick a different overload. In that case the right fix is to tighten the field type, not to keep the cast. A checked cast on a value of that type can never throw, so removing it cannot change behaviour.

The unused `defaultShape` local is the one spot that needs a second look. Reading `v.e_2.a` is a static field access, so it may be the first thing that initializes `v.e_2` on this path. I should confirm that nothing here depends on that class being loaded as a side effect. `sheetShape` builds its corners from `v.b_2` directly and does not touch `v.e_2`, so probably nothing does. The comment explaining that the constructor order decides which corners are rounded stays with `sheetShape`.

Everything else stays put. That covers the composable keys passed to `P.f_2.b`, the trailing change and default masks on the `E.p0.a` calls, the `CatalogLambdas` dialog lambdas, and the remembered-value logic around `AutoSelectContinuation`. This is a naming and cast cleanup only, so I won't reorder arguments or restructure the dialogs in the same change.

A test should pin down the skip path. With a changed value whose low two bits are 2 and a composer whose `C()` returns true, `invoke` calls only `R()` and opens no dialog or sheet. With any other low bits, the content is produced and each callback reaches the content object it belonged to before. In particular, `onRetry` should reach both `AutoSelectContinuation` and the sheet content, and `onResetConfirm` and `onClearConfirm` should reach their own `DismissibleButtonContent` with indices 1 and 0. A compile over the whole module also guards the cast removals.